UserPickerPresenter no longer fits the APIs it calls. The holder is now reached through a property instead of a getter, and UserPickerDialog.newInstance names its selection callback differently. The presenter must compile again while keeping its add, remove and picker behaviour exactly as it is.

The presenter keeps a modules list of UserItemPresenter. When users are added or removed, it records them in that list first and then updates the bound holder through getHolder()?.addModules / removeModules, so with no holder only the view update is skipped. The picker passes a copy of the current ids, as an ArrayList, to UserPickerDialog.newInstance with a named callback argument. Related code is moving to Kotlin properties and renamed parameters: baseHolder.content, requireRootView, onSelectListener in other pickers. So the getter and the argument name `callback` probably no longer resolve.

I will switch to the holder property and keep the safe call, so the null-holder case still only skips the view update. I will rename the named argument to onSelectListener, not pass it positionally, because the parameter order may differ. A test should check that modules change with no holder bound, and that selected ids reach onUsersSelected.